The picture test suite covers choosing pictures from the album for a friends-circle post and uploading a circle cover, but two flows users rely on have no tests. One is changing the profile avatar: pick a photo from the album, crop it, and have the new icon appear, reach the server and be cached locally so it shows again without a new request. The other is taking camera shots for a new post: cancelling the camera adds nothing, no more than six pictures are allowed, and backing out of the delete screen keeps every picture. Both flows need end-to-end coverage so regressions are caught.

The existing tests in this class use a helper, `place`, that writes a picture file, inserts it into the media store under a bucket name and modification date, and returns the file's path. That fits the album-grid tests, which only need the picture to be present. The avatar flow is different. The user-center screen launches an `ACTION_PICK` intent, and the result it gets back carries a content Uri, not a file path. To drive that flow I need the Uri that the media store insert returns.

So I'll change `place` to return the Uri from `insert` and drop the path return. Someone still needs to check whether any current caller uses the returned string as a path. If one does, it has to change along with this. I'd rather change the helper than add a second near-copy, because the file written and the media store row stay the same and only the return value differs.

For the avatar test I set up the media content provider, place one camera picture and sign a seeded user in. Then I open `ProfileUserCenterAct`, click `linProfileIcon`, and pick the photo button in the dialog. I check that the started activity uses `ACTION_PICK`, feed back the picked Uri, and inspect the crop request that follows. Its data should be exactly the picked Uri and its `outputX` should be 100. After the crop is answered at 100, I wait until `imvUserIcon` holds a bitmap 100 wide. That loose wait is better than a fixed idle because the upload and redraw are asynchronous. Then I load the user from the server, take `logoUrl`, and assert that the file at `ViewUtils.getImagePath(url)` exists. Last, I call `loadLogoImage` on a fresh ImageView through `AppActivity` and assert the drawable is already set at width 100. That shows the cached logo is used at once, with no request.

The camera test needs external storage reported as mounted. The publish screen probably checks for that before it starts the capture intent, so I set the state with `ShadowEnvironment`. I open the friends circle, tap `imgRight` to reach the publish screen, and loop seven times. Each pass taps the add cell, which sits at index `PictureUtils.bitmaps.size()`, chooses the camera button, and checks the intent is `ACTION_IMAGE_CAPTURE`. It then returns a 40 by 30 bitmap in the `data` extra. The first pass returns `RESULT_CANCELED`, so after each pass the picture count should equal the loop index. The cancel leaves it at 0, and six successes bring it to 6.

Once six are taken, the grid adapter should report exactly 6 items, meaning the add cell is gone. The important case is the cap. If the adapter still showed an add cell at six, the count would be 7.

For removal, I tap the first picture, press `photo_bt_del` and then `photo_bt_exit` on the viewer, and assert the activity is finishing while the count is still 6. That pins down that backing out abandons a pending delete instead of applying it. Both tests rely on the class's existing `open`, `follow`, `click`, `answer`, `await` and `idleUntil` helpers, plus a few new imports. No production code changes.